Button configs still treat the remembered button shape as the project's own FormShape type, while the shape helpers and the other shape consumers are moving to Compose's RoundedCornerShape. The cast should match, so the button shape flows through unchanged and stays consistent with the rest.

In ButtonConfigs, the remembered value2 comes from Utils.INSTANCE.toButtonShape(designTokens) and is cast to FormShape before it is used further down. The other shape consumers are being retyped to androidx.compose.foundation.shape.RoundedCornerShape: CornerRadiiKt.DefaultRadius, rounded, roundedCorners, the CartControls constant, TokenAwareLambda's cast and the ComposeContentWrapper3 and ComponentContent fields. Leaving this cast as FormShape would make it the odd one out. If toButtonShape now returns a RoundedCornerShape that is not a FormShape, the cast would fail at runtime when the value is first remembered. So I change the local's type and cast to RoundedCornerShape and add the import.

I keep the cast and don't drop it. rememberedValue returns Object, so a cast is needed either way. It should name exactly the type the producer returns. I still need to confirm that toButtonShape really returns RoundedCornerShape. I also need to check that everything downstream of formShape, such as the button or label builders, accepts RoundedCornerShape. A test should build the button config from design tokens and check that it composes without a ClassCastException.